When several notifications are shown at once, tapping one of them opens the app with the extras of whichever notification was posted most recently. The game then reads the wrong eventType, eventData and uid. Each notification should open the app with its own data.

NotificationReceiver builds appIntent with the eventType, eventData and uid extras. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification's intent probably resolves to the same target, and extras don't count when matching PendingIntents. So all notifications share one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest ones. Tapping an older notification therefore delivers the newest notification's data. I'll pass the notification's id as the request code so each notification gets its own PendingIntent. I could instead make the intent unique with setData or an action, but the request code is the least invasive fix and id is already at hand. FLAG_UPDATE_CURRENT still correctly refreshes a notification that is re-posted with the same id.

The existing test in NotificationHandlerTest fires only one notification, so it can't catch this. I'll make it schedule and fire a second notification (id 10) after notification 9. Then it sends notification 9's contentIntent and checks that the game reads 9's data.